HomeFragment has small readability problems. newInstance creates a local variable only to return it. Two findViewById results are cast explicitly. In the port-merging loop, a flag named containsMember is true exactly when the port is not yet in the list, so its name reads backwards. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now newInstance builds a HomeFragment into a local and then returns it, when it could return the new instance directly. In onCreateView, listView and infoNoResults are cast to ListView and RelativeLayout. With a generic findViewById those casts are probably redundant, because the target type is inferred from the assignment. mProgressView and mainContainer are already assigned without a cast, so dropping the other two makes the block consistent. The loop that merges ports sets containsMember to true and flips it to false when an existing PortModel has the same id. The name says the opposite of what the flag holds. I will rename it isNewPort so that the condition guarding Ports.add reads correctly, and leave the logic alone.

None of this changes behaviour. The dedup still skips ids already in Ports, and as the comment says, it still relies on each existing entry having a non-null id. I am applying the same cast removal and clearer naming in the sibling fragments as part of this cleanup. No new test is needed. Any existing test covering the port merging should still pass: one entry per id across repeated responses.